In Hero_Game, the loops that fold the attack and defence factor buffs use a local variable misspelled as facButt, even though every element is a FacBuff. The name misleads readers and clutters searches. The variable should be renamed facBuff with no change in behaviour.

Two loops in Hero_Game walk a list of FacBuff objects. One uses bltAtkFacs and the other uses DEFFacs. Each loop calls act(delta) on the current buff and removes it through the iterator when needRemove is set. It then multiplies its running factor, bltAtkFac or DEFFac, by getFac(). The result goes to firstBulletControl.setBltAtkScl or heroProperty.setDEFFac. In both loops the local holding the current element is called facButt. That is clearly a typo for facBuff and says nothing about what it holds.

I am only renaming the local in both loops. Everything else stays as it is, including calling getFac() after a buff has already been marked for removal, so the factor still includes that buff on its last tick. The variable is declared inside each while body, so nothing outside the loops refers to it and nothing else needs to change. No test is needed beyond confirming that it compiles and the buff factors are unchanged.